The dependency-injection factories this activity's lazy providers rely on have been reorganised under `app.di2`, and the activity's injected fields have new names. The provider that supplies the attachment uploads adapter, the contact presenter and the image loader still points at the old factory types, fields and creation methods, so it no longer builds. It needs to work against the current factories and fields. Each kind must keep returning the same objects and keep failing clearly when a field has not been injected yet.

Today `AdapterProvider` switches on `kind`. For kind 0 it reads `activity.attachmentUploadsAdapterFactory` and calls `create(activity, activity)`. For kind 2 it does the same with `activity.contactPresenterFactory`. For kind 3 it reads `activity.imageLoader`. Each of these first checks for null and throws the uninitialized-property error. Those factory types and creation methods are gone from `app.di2`. Their roles now sit behind `ScreenFactory` with `createScreenState` and `ControllerFactory` with `createController`. The activity exposes the injected objects as `attachmentManager`, `uploadHandler` and `viewModelFactory`.

I'm re-pointing each branch directly at the new types, fields and methods rather than keeping shims with the old names. The comments fragment's provider is moving the same way, and two parallel naming schemes would only drift. The null checks stay in place, so reading a field before injection still throws instead of crashing later. I'm leaving the error strings as the old property names. They no longer match the field names, which may be worth revisiting. Kind 1, the layout manager branch, is untouched.

Kind 3 now reads `viewModelFactory` into an `ImageLoader`. That name is unclear for an image loader, so I still need to check that the activity really declares that field with a type assignable to `ImageLoader`. The same check applies to `attachmentManager` and `uploadHandler`. A test should pin down three things: kinds 0, 2 and 3 return the objects built from the activity's injected fields; a null field throws the uninitialized-property exception; and kind 1 still yields its layout manager.